The attendee-list tests for the event owner can pass without checking anything. The going count is looked up once, before the screen has loaded, and the result of the wait is ignored. A missing or wrong count just lets the test carry on. The "can't go" test also clicks its section without confirming that the count is actually zero. Both tests should fail clearly when the counts are missing or wrong.

Right now `openOwnEvent` fetches `rsvpGoingCount` with `findViewById` straight after `setup()`, then hands `Ui.await` a condition over that captured reference. If the view isn't in the hierarchy yet, the reference stays null for the whole wait. The wait ends without success, and because its return value is dropped the test moves on anyway. The condition also waits for exactly "1", so a wrong count looks the same as a slow load: a silent timeout.

I'll look the view up again from the decor view on every poll, keeping it in a one-element array so the lambda can assign it. I'll wrap the wait in `assertTrue` with a message. The wait should stop once the count is loaded, meaning no longer "0", and a separate `assertEquals("1", …)` then checks the value. That way a wrong number is reported as a wrong number. One edge needs checking: any text other than "0" ends the wait. If the layout starts with a blank count, the wait could stop early and the equality check would fail, so the default text needs a look. The helper comes from `org.scout.android.Ui`, the same class the other detail tests now use, so it needs that import plus `assertTrue`.

In `emptyCantGoCountOpensNothing`, the click should only mean something once the "can't go" count is known to be "0". I'll assert that before clicking `rsvpCantGoSection`. The test then pins down that a section with no answers opens no list. Before, it could equally have been clicking a section whose data had not loaded.